Debug logging goes through several different Logger2 entry points, chosen by whoever wrote each call site: logTagged, log, logDebug and logMessage. They all serve the same purpose, which is developer-only trace output such as recognizer init results, scale tare status, EPC scans and receipt line counts. Having several names for one thing makes it unclear which to use. It also makes it hard to handle debug output in one place. The wanted outcome is a single debug logging call that every call site uses, tagged or untagged. The messages and where they appear in the flow should stay as they are.

In FreshRecognizer the initialize path logs the files directory, the conf and cfg paths, the native library path from getLastModified2, the AIMRecognizer init return code and, when init returns 1, the category count from getCategoryNum. The first two calls go through Logger2.logTagged with the "pospalai---->" tag and the other two through Logger2.log with the tag folded into the message. recognizeInternal also uses Logger2.log for its start message and for the recognition results when recResults is non-empty. That gives two entry points in this one file for the same kind of developer trace. Other files add logDebug and logMessage for exactly the same purpose.

I'm moving every one of these sites to Logger2.debug and keeping the call shape. Tagged calls stay two-argument with the same tag. Untagged calls stay single-argument. The message text is unchanged, so anyone grepping for "pospalai---->" still finds the same lines. I considered changing the old methods to forward internally. I'm not doing that, because it would keep four spellings alive and leave the ambiguity in place. One name at the call sites is the point of this work. Logger2.debug needs a one-argument String overload and a two-argument tag/message overload. AmountUtils passes an int as the second argument, so that form has to compile too. The overloads need a look before I touch call sites. Whether the old methods can then go depends on the files not shown here, and I'll probably check with a project-wide search.

Nothing here changes control flow. The log calls sit in the same branches as before. The recognizer is still cleared when init isn't 1, and the non-null assertion on getCategoryID still throws exactly as it did. A test has little to pin down beyond that. I'd confirm the debug overloads produce output equivalent to the old tagged and untagged forms, and that the project builds with no remaining references to the retired names.